The gift-sending call in ChatActivity posts to a hard-coded IP address and port. Other screens hard-code their endpoints the same way, and the wealth screen even points at a different host. The request is to have these calls read their addresses from the app's shared configuration. Then a server move means one edit, and screens no longer drift onto different hosts.

When a gift is handed to the chat partner, ChatActivity builds a POST with memberphone1, memberphone2 and the shop item id. It sends that POST to a literal URL with an IP, a port and the giveGift.do path. WealthActivity has its own literal URL too, on another address, so the client already talks to more than one host with nothing tying them together. The newer code, such as the sync service and the my-post fragments, already reads endpoints from Config. I want the gift call to do the same by using Config.GIFT_HANDSEL. I could keep a local constant in ChatActivity instead, but that would keep the scattering that causes the mismatch.

The parameters, the progress dialog and the callback stay exactly as they are. Only the URL source changes, plus the import. Config.GIFT_HANDSEL probably needs adding or checking so that it resolves to the giveGift.do endpoint on the intended host. A quick check should confirm a gift send still reaches the server and takes the same success path.